Calling BindImageFromSDCard from a background thread can crash, because it hides the progress bar straight away on whatever thread calls it. The method should be safe to call from any thread and still hide the spinner, since loading a local image needs no progress indicator.

At the moment BindImageFromSDCard sets the progress bar to View.GONE at the very top of the method, on the caller's thread. The rest of the method builds a path under the external storage directory, checks the file and decodes a bitmap. The ImageView is then updated inside a Runnable posted to a Handler on Looper.getMainLooper(). That split suggests the method is meant to be called off the main thread, but the first view change ignores this. Android does not allow view changes from other threads, so an early call from a worker thread can throw.

The simplest fix is to move the visibility change into the Runnable that already runs on the main looper, with the same null check, since progressBar may be null. This also hides the spinner in the same step as setting the image or the ic_launcher fallback. I considered wrapping the early call in its own post, but that adds a second Runnable for nothing. Callers probably need no changes. A test should call the method from a non-main thread and check that nothing throws, that a null progressBar is accepted, and that the bar ends up GONE after the main looper runs.